Some names and comments in the library fragments are misleading. Comments speak of "type -1" instead of the named constant the code actually sends. Click handlers take an unclear `p0` parameter. Locals are named `xparam`, and a type argument is called `position`. Rename these so the code says what it does, with no change in behaviour.

In MainLibraryFragment, the comment on the song-start path says both branches carry "type -1". The code it describes uses Constants.TYPE_ALL, so the comment should name the constant rather than a literal that could drift from it. SearchFragment and AllSongFragment have the same wording. The `onClick(p0: View?)` override uses the parameter name `p0`. I'm renaming it to `v`, and doing the same in PlaylistFragment, which also uses `p0`. Elsewhere, AllSongFragment's `playSong` calls its second argument `position` even though it is the "type" extra, and PlaylistFragment holds its playlists in `xparam`.

This is purely a rename plus comment edits. The `when (v!!.id)` dispatch keeps its non-null assertion, and every extra and broadcast stays as it is. Reusing `intent` as the local name in AllSongFragment's shuffle path is fine, because each branch declares its own. Nothing new needs a test. The existing click and playback behaviour only has to build and behave the same, and any other spots that still say "-1" probably deserve a look.